The test anExtraTableOfAnApplicationCopiesTheKeyOfItsBaseTable inserts its own WORKORDER rows into maxtablescfg and maxsyscolscfg before it creates an extra table. It should instead run against the work order configuration the test server already ships with, so that it exercises realistic data.

Right now the test seeds maxtablescfg with a WORKORDER row (app WOTRACK, module WO) and maxsyscolscfg with a WONUM column before it calls createExtraTable("WORKORDER", ...) through the CONFIGURE service and saves sets[0]. If the test server's dictionary probably already holds WORKORDER, these inserts either duplicate shipped rows or replace the real definition with a thin, hand-written one. Either way the test no longer checks whether the key is copied from the base table as the dictionary actually defines it.

I am dropping both TestServer.sql inserts and leaving a short comment saying the shipped work orders are configured as the dictionary holds them. I am not deleting the existing rows and re-inserting them, because that would still put a fabricated definition in place of the real one. Nothing else in the file needs to change. I still need to confirm that the test database really contains WORKORDER and its WONUM key. The assertions should keep checking that the new extra table takes over the base table's key columns.